The add-timing screen no longer builds against the reworked base MVP activity, which now exposes its presenter under a different name. Updating or creating a sleep timing scene must keep reaching the presenter so the cloud calls and their callbacks still work.

Two paths in this activity talk to the cloud through the presenter inherited from BaseMvpActivity. One calls changeDeviceSleepInfo with a params map holding the sceneId, name and icon. The other calls createNewScene. Both pass an ILCallback<String> that dismisses mXQProgressDialog on success. Both still reach the presenter through the old mPresenter member. The base class probably now offers it as presenter, which fits the wider cleanup of naming and generic types elsewhere (iMIPeople becoming imiPeople, ILCallback<String?> becoming ILCallback<String>). So these references no longer resolve.

I could keep an mPresenter alias in the base class. That would leave two names for one thing, so I am pointing both call sites at the new member instead. The params and callbacks stay exactly as they are. Other subclasses of BaseMvpActivity probably use mPresenter too, so they need a look. I should also check whether presenter can be null at these points, as before. A test should confirm that both the update path and the create path still invoke the presenter with the same params and that the dialog is dismissed on success.